The route check-in tab counts are routed by bare integers. The switch in RouteCheckInUtils.updateTabCount and every controller that calls it use literal tab numbers like 1, 3, 7 or 8. Nobody can tell which tab a number means, and a mismatch between a caller and the switch would quietly update the wrong count. The tab indexes should be named and shared, so that readers and callers agree on which tab is meant.

Right now updateTabCount picks the DTORouteCheckInCounts setter by switching on 1 through 5 and 7 through 9. Each caller passes its own literal: StopsController passes 1, InvoiceAdjustmentsController 2, OrdersTabController 3, and updateTabCountForPreview in RouteCheckInDetailsController passes 7 and 8. Nothing ties those numbers together, so each one has to be checked against the switch by hand. There is also a gap at 6 that no comment explains. The details controller owns the tabs, so I'll define public static final int constants there: TAB_OVERVIEW, TAB_INVOICE_ADJUSTMENT, TAB_ORDERS, TAB_CONTRACT_ADJUSTMENT, TAB_SOIL_COUNTS, TAB_CONTACTS, TAB_WEB_ORDERS and TAB_ACCOUNTS_RECEIVABLE. Then I'll use them in both the switch and the callers.

I'm keeping int constants rather than switching to an enum. The tab index probably also ties into UI tab positions, and a Java switch needs compile-time constant case labels, which static final ints are. Each constant has to keep exactly its old value, or counts will land on the wrong tab. I'll leave 6 without a constant because the switch doesn't handle it today. Any other callers with literals, such as the contract adjustment, soil count, contact, web order and receivables tabs, still need a look. A test should check that each constant updates the matching DTO field.